The screens that build ActionCallback3 keep their callbacks as z1.c_2 values and keep click handlers as z1.a_2 values. ActionCallback3 accepts only a ValueCallback and implements only Task, so those screens cannot build it or hold it. It should work under both names without wrapping at every call site.

Right now ActionCallback3 implements only Task. Its single constructor takes a ValueCallback action, an ActivityLaunchRequest value and an int kind. run() hands the request to action, except for kind 6, which sends something else. The screens hold the action as a z1.c_2, whose call is j, and they keep the resulting click as a z1.a_2, whose call is c. So neither side of the class fits them. I'm following what DispatchActionWrapper gets alongside this. I'm not wrapping every call site in the generic Fns adapter. Instead I add a second constructor taking (z1.c_2, request, kind) that adapts the callback to a ValueCallback whose invoke forwards to j.

I also make the class implement z1.a_2, with c() and invoke() both returning run(). The new constructor's arguments come in the same order as the existing one's, so the two differ only in the type of the first. A null z1.c_2 would only fail when the callback runs, the same as a null ValueCallback. Existing callers of the ValueCallback constructor are unaffected. A test should check that c() and invoke() give the same result as run() for kind 6 and for one other kind. It should also check that a z1.c_2 action receives exactly the object run() would pass.